The reader has three related problems. If a book fails to parse, it stays open in a broken state and crashes later on the first chapter operation. When the position inside a chapter is restored after a re-layout, a position at the very start of the chapter can produce page 0, which is not a valid page. The pages-remaining figure is also computed the wrong way round for the two reading directions. The reader should close cleanly when parsing fails, always land on a real page, and report pages remaining correctly in both directions.

Right now, when content parsing throws, the catch block only prints "problem parsing". The activity keeps running with spineTable and bookContentsPath still null, so the next chapter action throws somewhere unrelated and the first error is lost. I want the stack trace printed so the real failure shows up, and then finish() so the user never sees a half-built reader. I prefer closing over guarding every later use of spineTable, because without a parsed book there is nothing the reader can usefully do. The code comment there also needs rewording to match the new behaviour.

In both places where the page is rebuilt from the chapter fraction, currentPage is (int) Math.floor(pageCount * percentChap). When percentChap is 0, or small enough, this gives 0, and that goes straight into testWV.setCurrentPage and setFontSize. Pages start at 1 here, so I clamp the result with Math.max(1, ...) in both spots. I leave the pageCount + 1 step alone.

For pages remaining, the code starts from totalLength minus the progress, then switches to the raw progress when bookSettings.isResume() is true, and the log for that branch says "english". The flag seems to be standing in for reading direction, though the name makes this unclear. The raw-progress count belongs to the other direction, so I flip the check to false and relabel the log "arabic". Tests should pin down three things: percentChap of 0 gives page 1, a parse failure closes the activity, and the remaining count is correct for both settings of isResume.